Our SDK dialogs (password reset, account, account protect, login) each load their icons from the classpath, then app assets, then drawable resources. If a host app ships the icon neither on the classpath nor in its assets, the drawable fallback never runs. Instead the dialog silently stops building and shows up half-empty, missing every view after the first absent icon. A missing icon should simply fall through to the next source, so that apps that ship icons only as resources get complete dialogs. Only a real failure while reading an asset that exists should still stop the build.

Right now each icon in `PasswordResetDialog` is loaded as `BitmapFactory.decodeStream(getClass().getResourceAsStream(...))`. On null it tries `BitmapFactory.decodeStream(getContext().getAssets().open(name))`, and on null again `BitmapFactory.decodeResource(..., DrawableIds.x)`. The whole build sits in one try block, and the comment says only `AssetManager.open` throws `IOException` there, which halts building without notice. The problem is that `open` throws when the asset is absent; it does not return null. So the third step runs only when an asset exists but fails to decode, which is the rare case. The common case is an app with the icon only as a drawable. There the build jumps to the catch at the back button, and the key and pass rows after it are never added. `AccountDialog`, `AccountProtectDialog` and `LoginDialog2` follow the same pattern, and their comments spell out this exact behaviour.

The fix I want is to make "asset not there" produce null, like the classpath lookup already does, while keeping a genuine read error of an existing asset as an `IOException`. I could wrap each `open` call in its own try/catch in place. But there are many call sites across several dialogs, and they would drift. So I'll add two small helpers in a shared `DrawableUtils`. `decodeStream` takes the classpath stream, and `decodeAsset(context, name)` returns null when the asset is missing. Then every call site becomes a one-line swap, and the three-step chain reads as the comments describe it. I'll keep `decodeResource` as the last step unchanged.

The comment in `PasswordResetDialog` has to change to say that only reading an asset throws, since `open` on a missing file no longer reaches the catch. The comments in the other dialogs that describe the skip-to-catch behaviour need rewording the same way. In `LoginDialog2`, the local `InputStream` and its import go away once the helper is used. The classpath paths differ in form: this file uses `/icons/...` and the others use `icons/...`. I'm leaving those as they are and passing the resulting stream straight to the helper. Further dialogs probably use the same pattern and still need a look.

A test should pin down three cases. With the icon absent from both classpath and assets, the drawable resource is used and every view in the dialog is added, including the rows after the back button. With the asset present, the asset bitmap is used and the resource is never consulted. And an I/O failure on an existing asset still ends the build as before rather than being swallowed.